When someone who hasn't joined a community looks at one of its posts in the feed, the post should show how many comments it has, for example "2 comments". That count is visible before joining, even though opening the comments asks them to join first. Nothing checks this today, and a post with only one comment can't expose a wrong count or wrong plural. It needs covering with a post that has several comments.

The feed test creates a second user, Bilal Aziz, and posts one comment on the first post ("Salam, who is giving the khutbah?"). It keeps that comment's id as `asked`, opens the feed, and checks that tapping `comment_layout` gives the "Join this community to see comments" toast. It then joins, replies to `asked` and posts a top-level comment. The test expects three stored comments: the reply at index 1 with `parentId` equal to `asked`, and the new top-level one at index 2 with no `parentId`. The count shown on the card is never checked, and with a single comment a wrong number or a missing plural would go unnoticed.

I'll post an earlier comment ("Is it at one thirty?") from the same user before the question. I can reuse the same JsonObject and only swap its html, so `asked` still points at the question. Right after opening the feed, before joining, I'll assert that the screen texts contain "2 comments". This pins down that the count is shown to a non-member and uses the plural form. Four comments are then stored, so the reply's `parentId` check moves to index 2 and the no-parent check moves to index 3. This relies on `store.find` returning comments in insertion order, which the existing assertions already assume.